The cloud sync SDK code bundled in the encryption app logs through the SDK's own logger, CloudLogUtils, in the push agent service and its sibling classes. The app's cloud code has its own logging helper in com.oplus.encryption.cloud.utils, so cloud sync logs follow two paths and cannot be filtered or controlled together. Route PushAgentService's log output (handler messages, the bind, create and destroy lifecycle, the legality checks) through the app's cloud logger at the same levels and with the same tags and text. Leave the service's behaviour unchanged.

PushAgentService logs at several points. In its StaticHandler subclass it writes a debug line when a message arrives. It writes an error when msg.sendingUid is not -1 and SyncSdkDeviceUtil.isCloudServiceCall rejects the caller. It logs the message id and type, and logs once more after onPushDataTransparent runs for what == 64. onBind, onCreate and onDestroy each log "CloudService Not Legal" at error level when isCloudServiceLegal fails. They also log their own lifecycle line: info for onBind and onDestroy, debug for onCreate. Every one of these calls goes to com.heytap.cloud.sdk.base.CloudLogUtils.

The aim is one logging path for the app's cloud code. AgentService, SyncManager, StaticHandler and OcrFileProviderUtils are moving to com.oplus.encryption.cloud.utils.CloudLog at the same time. If this service kept CloudLogUtils, push handling would be the one part of the flow that still escapes the app's logger.

I'll swap the import and rename every call site one for one: d stays d, e stays e, i stays i. Tags and message strings stay byte-for-byte the same, so anyone grepping existing logs still finds them. Another option is to keep CloudLogUtils and have it forward to CloudLog internally. That would leave two names for one thing and make this file depend on an SDK class we are trying to stop relying on. Calling CloudLog directly matches what the sibling files do.

I need to confirm that CloudLog has static d, e and i methods taking (String tag, String msg), since this file uses all three. StaticHandler also needs w, which its own migration covers. This is a mechanical edit, but CloudLog may apply its own gating or tag prefixing. If so, what reaches logcat can differ in format or in whether debug lines print, and that is probably the intended point. It would be worth a look in case a release build with debug off drops the handleMessage traces.

Control flow must not change. The sendingUid check still returns early, and only what == 64 dispatches to onPushDataTransparent. onCreate's early return still leaves mMessenger null, and onBind still guards that with its own legality check and returns null. onDestroy keeps its order of checks before touching mAsyncThread. The other CloudLogUtils users in the package need the same swap, and after that I should search for any remaining imports of com.heytap.cloud.sdk.base.CloudLogUtils. Once none remain, the dependency can be reviewed separately.

There is little behaviour to test here. A useful check is a unit test that sends a Message with what 64 and a key_push_transparent_data string and verifies that onPushDataTransparent receives it. A second test should verify that a message from a rejected sendingUid never reaches onPushDataTransparent. If CloudLog can be intercepted, the test should also assert that the "CloudService Not Legal" error and the "onBind" info line come through it with TAG unchanged. A compile-time check that the package has no CloudLogUtils references would catch missed sites.